The image loader misbehaves with recycled list rows. When a row cancels its load and then asks again for the same image, the image may never appear. After an image has been shown, the loader keeps holding the view, so views that are gone are never freed. Also, when a second load of the same URL finishes and replaces the cached copy, the bitmap of the image already on screen gets recycled under it. A re-request after cancel should show the image, and shown views should be released. Displayed bitmaps should stay usable until nothing shows them.

Today `cancelLoad` removes the view from the set in `viewsByKey` for its key and cancels the pending future, but it leaves the view's cache key in place. The comment above that check says a null key means no load pending and no image assigned. A cancelled view therefore still carries the key of a load that no longer exists. When the recycled row asks for the same URL again, the request path probably sees the matching key and assumes the image is already coming, so nothing is loaded and the row stays blank. Clearing the key inside `cancelLoad`, under the same `viewsByKey` lock, makes a cancelled view look unassigned, and a new request loads again. The comment should then say only that a null key means no load is assigned.

The leak comes from the delivery path. When a finished load is handed to its views, each view's callback is taken out of `callbacks`, but its entry in `futures` stays. That map holds a strong reference to every view that ever got an image. Removing the view from `futures` at the same point as the callback removal lets the view go once the caller drops it. I would rather remove it there than wait for a later cancel, because most views are never cancelled.

The recycling problem is in `MemoryCache.put`. It stores the drawable with `cache.put` and recycles the old value's bitmap right away if one was there. When two views request the same URL at once, two loads run. The first result is cached and shown. When the second finishes, it replaces the first in the cache, and the bitmap on screen is recycled. The drawable already carries an in-use mark: `put` calls `setInUse(true)`. So recycling should follow that mark and not the cache replacement. I plan to drop the manual recycle and just put the new value, relying on `entryRemoved` to clear the in-use mark so the bitmap is recycled only once no view displays it. I still need to confirm that `entryRemoved` does exactly that for replaced entries, not only for evictions. The comment in `ImageLoader` that justified skipping memory hits because of that recycle is now wrong. The rule itself stays, since memory hits are already cached, but the comment should say that instead.

A few smaller fixes belong together here. `CacheKey.hashCode` throws on a null key, so it should return 0 then. `diskCache` in `ImageLoader` and `config` in `AToolsManager` are read from worker threads and written lazily, so both become volatile. When getting the stream fails in the extension-sniffing code, the connection is left open, so the catch block should disconnect it if one was opened.

The first test should cover the row that cancels and asks again. It calls `displayUrl`, then `cancelLoad`, then `displayUrl` again with the callback. It checks that a drawable arrives and is the one the view shows. Then it drops the view, holds only a `WeakReference`, runs a bounded loop of `System.gc()` calls with short sleeps, and asserts the reference is cleared. That covers both the cleared key and the `futures` removal.

The second test needs two loads of one URL to overlap in a fixed order. I'll use a connection factory with latches. The first open waits until the second has started, and the second waits for a release signal. So the first result is shown before the second finishes. After releasing, the test keeps asking with fresh views until the memory cache hands back a different drawable, which shows the second load has replaced the first. Then it asserts that the first drawable's bitmap is not recycled. Both waits are bounded, so a regression fails the test and does not hang it.